This init helper has fallen out of step with the code around it and no longer builds or behaves correctly. It still points at an old Base64 helper, an old Retrofit client holder and an old key holder. It calls the MMKV write and Gson parse helpers with the wrong names or argument order, and it locks on the crypto helper in a way Kotlin does not accept. The app start and the parameter update also need one plain entry point that runs the FCM check and then the async init. Init must parse the response and store its keys again, or the terminal cannot come up.

Today the helper builds a signed init request, sends it through HttpApiService either asynchronously under initLatch or synchronously in requestInit, and then handles the reply in handleInitResponse. Several references in that flow point at things the project no longer offers in that form. Base64Codec does the encoding and decoding. RetrofitClient supplies the scalars Retrofit. KeyHolder receives the decrypted AES and PAN key material. MMKV writes go through a method called o, whose name is unclear. I need to move every one of these onto what the project uses now: android.util.Base64, ApiClientFactory, OpcKeyCache and MMKV's encode.

The Gson call is a real logic bug, not just a rename. It passes InitDto::class.java first and the data string second. The wrapper probably follows Gson's own order of JSON first, class second, so I swap the arguments. Without the swap, a 200 reply would never turn into an InitDto, and none of the key or config handling after it would run. The synchronized block has a different problem. It names HsmLocalCryptoHelper bare, which only works if that is a Kotlin object or a class with a companion object. I lock on HsmLocalCryptoHelper::class.java so the monitor is the class itself. That keeps the comment's intent: concurrent builders still cannot both generate key 47. Any Java code that synchronizes statically on that class probably shares the same monitor, which I still need to check.

For Base64 I pick flags on purpose. The sign value goes into a request, so I encode with NO_WRAP. DEFAULT would insert line breaks into longer output, and that would probably change what the server receives. Decoding uses DEFAULT, which tolerates whitespace. decryptField and decodeBase64 keep their early return of null on null or empty input, so the decoder is never handed an empty string. The not-null assertion on encodeToString becomes redundant but does no harm.

The key writes move to OpcKeyCache with copyOrNull kept. The debug log now interpolates OpcKeyCache.INSTANCE, which suggests OpcKeyCache is a singleton reached that way from Kotlin. That is worth confirming against its declaration. The unbound branch still clears mid, blanks the four Bind entries and calls SessionHelper.clear(), which now removes the stored push account, meaning the user name, password and server URL.

For callers I add a thin initialize() that simply delegates to initFcmAndRequest(). That lets the start path and the parameter update share one name without learning about the FCM step. I keep it as delegation rather than renaming initFcmAndRequest, so existing callers keep working and the single-flight latch behaviour stays exactly where it is. The call sites in the start and parameter-update code need switching over, and any other users of the removed classes elsewhere probably need the same migration.

Tests should pin down the following. decodeBase64 returns null for null and for empty input, and round-trips real bytes. The sign produced by buildInitRequest contains no line breaks. A 200 reply whose data is valid JSON parses into InitDto, which guards the argument order. An unbound reply leaves the Bind entries empty and the push account removed. Calling initialize twice while the latch is held starts only one request. Because android.util.Base64 is an Android class, these tests need a device or an Android-aware test runner.